Interstitial ads can currently appear every time one is requested, no matter how few brews the user has run, and no ad is preloaded when the SDK starts. Ads should appear only after a set number of brews, and the first ad should be ready without delay.

Right now canShowAd in AdManager simply returns true, so every showInterstitial call goes ahead regardless of how much the user has brewed. Initialization calls MobileAds.initialize and loadConsent but never preloads an interstitial, so the first show request likely has nothing ready. I want the gate to compare BrewUtils.getRecipeRunCount against a stored "adsNextDisplayCount" preference. When that key is missing, before any ad has shown, it should fall back to getDisplayCycleCount, so the first ad comes after one full cycle. I read the value rather than counting time or calls because the brew count is already persisted and matches the user's activity.

Writing the threshold is up to recordDisplayCount, which probably needs to be added or checked elsewhere so it stores the current count plus a cycle once an ad is shown. Otherwise the gate stays open forever once it first opens. The comparison is >=, so the ad is due exactly at the threshold. I also call loadInterstitial right after loadConsent so an ad is ready. Tests should cover a count just below and exactly at the threshold, both with and without the stored key.